The install-channel helpers are split between ChannelUtils and a second class, ChannelUtils2, which holds the CPS code and the channel login checks. Callers pick between them unpredictably. All channel lookups should come from the single ChannelUtils class so that there is one place to read and maintain.

ChannelUtils already reads CHANNEL, MERCHANT, SOURCE_ID and the other manifest meta-data. The CPS code, hasChannel and isLoggedIn, however, live in ChannelUtils2, and ChannelUtils's own doc comment admits that CPS is "read by ChannelUtils2". In the registration presenter, cps_source and the hasChannel branch come from ChannelUtils2, while cps_opid comes from ChannelUtils.getMerchant. The same mix shows up in the header interceptor, the statistics tracker, ADConfig and the discover fragment. I am folding getChannelCode, hasChannel and isLoggedIn into ChannelUtils. I am not building a new abstraction, because the existing class is already the natural home for these.

getChannelCode has to keep returning "" rather than null when there is no CPS code or no ConfigPreferences instance. That way cps_source is never null, and hasChannel keeps using TextUtils.isEmpty. The opid fallback stays the string "0". Every import of ChannelUtils2 has to go, including the ones in the discover fragment, where the same cleanup also replaces DeviceUtils2 and ScreenUtils2. A test should check that with no CPS meta-data, cps_source comes back "" and cps_opid comes back "0". With CPS set, it should check that the opid equals the merchant.